In Edit Role, selecting an existing privilege and choosing Edit... opens the Edit Privilege dialog with an empty list of assigned actions, even when the privilege grants some, such as find and insert on shop.orders. The dialog should open with the actions the privilege already grants listed as assigned. As things stand, the user cannot see what the privilege allows. Saving from the dialog also risks dropping those actions, or forces the user to add them all back by hand.

The Edit Privilege dialog probably makes the same mistake that RoleAssignmentDialog made. That dialog handed its assignedItems list to the viewer without first filling it from the roles it was given, so the viewer showed nothing. The privilege dialog is likely given the privilege's actions but never copies them into the list behind its assigned-actions table. I still need to read that dialog to confirm this before I change anything. The fix belongs where the dialog is built: seed the assigned list from the privilege being edited before setting the viewer's input, as RoleAssignmentDialog now does with assignedItems.addAll(assignedRoles). Filtering or rebuilding the list later would be a worse place for it.

For the test I want one that goes through the real UI path, using the existing onShop and onEditRole helpers. The test backend's rolesInfo reply for shop lists no privileges, so I wrap UsersBackend and, for that reply only, give the first role one privilege: resource db shop and collection orders, with actions find and insert. In Edit Role the test selects the first item of the privileges Tree and clicks Edit.... In Edit Privilege it reads the items of the assigned-actions table and closes both shells.

The existing helper only finds the first table under a composite. Edit Privilege has two tables, available actions and assigned actions, and Edit Role uses a Tree. So I add a small generic helper, controls(control, type), that walks the widget tree depth-first and returns every control of the given type in tree order. Picking the second table by index relies on the dialog's layout, so I note at that spot that it is the assigned list. The test should assert the exact list "find", "insert" in that order, so an empty list or duplicated entries would both fail it.